The history menu listener is still written against the old viewer window class and its unnamed, numbered accessors, while the menu handler and the back, refresh, open and other actions now work with the main window class. Choosing a past location from the history menu should behave exactly as before: it goes to that location, leaves it out of history, and drops it and every newer entry from the history stack. The listener just needs to match the rest of the window code.

Today `HistoryMenuListener` keeps a `ViewerFrame` owner. It reaches the history menu through `ViewerFrame.access$3` and the history stack through `ViewerFrame.access$4`, and it turns off history recording with `setRecordHistory(false)`. Those numbered names are unclear. The other listeners and actions that change alongside it already take a `MainWindow` and use named accessors. `MenuHandler` fills the menu through `getHistoryMenu`, `getHistory` and `getHistoryListener`, and `BackAction` calls `setAddToHistory(false)` on its `NavigationRequest`. So this listener is the one piece left on the old names. I'll point the field, the constructor and the final cast in the unwind loop at `MainWindow`, and use `getHistoryMenu`, `getHistory` and `setAddToHistory`. The selection logic stays as it is, not rewritten, so the visible behaviour cannot drift.

The parts worth keeping exact are these. The bound check compares `i` with the menu's item count. The index is mapped with `size() - 1 - i`, because `MenuHandler` lists the newest entries first. The unwind loop pops entries until it reaches the chosen `Token` and only then calls `navigate` on the owner. Other callers of the old accessors still need a look. A test should pick the n-th menu item and check three things: navigation goes to that token's type, start and end, the request does not add to history, and the stack keeps only the entries older than the chosen one.